The constructor of CardImageTextBinding takes a first parameter named `obj`, and the class doc comment refers to it by that name. The name does not say what the argument is. It should be renamed to describe its role as the binding component, so the constructor reads clearly to anyone subclassing or instantiating it.

CardImageTextBinding is an abstract ViewDataBinding subclass. Its constructor takes an Object called `obj`, a View, and the card, image and title views. It passes `obj` and the view to the superclass along with a literal 0, then stores the three views in final fields. The Javadoc says "obj reaches the superclass unchanged". That is accurate, but it tells a reader nothing about what `obj` is. The value is the binding component handed to ViewDataBinding, so I am naming it `bindingComponent`.

This is a rename only. The parameter's type and position stay the same, and so does the super call with 0 and the field assignments. Java callers pass arguments by position, so subclasses and callers need no changes. I am not changing the type from Object to anything narrower, because that would alter the signature. I am updating the doc comment with the same wording so it does not refer to a name that no longer exists. No behaviour changes, so nothing new needs a test. Compiling the project is enough to confirm that the renamed parameter is used consistently within the constructor.